In the VarModel constructor, a counter `z` is set to zero and incremented for each non-empty cell copied from the selected column, but nothing ever reads it. It adds noise for readers and may trigger unused-variable warnings. Please drop it without changing which values get collected.

The constructor reads the last row with data and the selected column from MainFrame.grid. It then scans those rows, and for each cell that is neither "" by reference nor of zero length it appends the value to both valores_old and valores_new. Alongside that, it keeps `z`, which starts at zero and goes up once per appended value. Nothing later in the constructor uses `z`. If a count is ever needed, valores_old.size() or valores_new.size() already gives it, so the counter is redundant. I'll still search the rest of the class to confirm nothing else depends on it.

Removing the declaration and the increment changes no behaviour. The loop bounds, the emptiness check and both addElement calls stay exactly as they are. I'm leaving the `!= ""` reference comparison as it is, because changing it here would widen the scope of this cleanup. A test should check that selecting a column with mixed empty and filled cells still fills valores_old and valores_new with the same non-empty values, in the same order.